Binding a guest account checks the wrong field of the stored account, so a guest account may be rejected with the "not a guest" error, or a non-guest accepted. Saving the global account list also reads its account limit from the wrong configuration. Both should use the intended values.

When the flow binds to an existing account, it looks up the stored account for the userId. It requires that account to be a type-2 account with a non-empty accountId and session. Today that test reads account.type. The Account record, though, keeps the login mode in loginType, which its constructor from a UserInfoResponse2 fills from response.loginMode. accountId and session come from that same response, so the type test has to read the same source. I switch the check to loginType and keep the comparison with 2 and the empty-string tests exactly as they are.

The global save passes new GlobalConfigStore(activityContext).getConfig().accountLimit. The limit should come from getCommonConfig(), so I read it there. I still need to look at where else getConfig().accountLimit is used. A test should store an account with loginType 2, an id and a session, and check that binding passes. It should also check that the error is thrown when loginType differs or either field is empty.